Several places in the code pass bare magic numbers where a meaning is intended. The follower seekbar's speech bubble is built with a literal 1 for its pointer position. The "FastFollow" preferences are opened with mode 0, and one spot needs a comment to explain that 0 means private. Readers have to guess or look up what these numbers mean. The wanted outcome is that every such call states its intent by name and behaves exactly as it does now.

In Promote, both the finished and unfinished branches construct the follower bubble as new BubbleDrawable(1, colour). Only the colour differs: "#32b24a" in one branch, "#ff8000" in the other. The 1 is a pointer-position code, and judging by the layout it puts the arrow on the bottom. I'll use BubbleDrawable's named constant for that position, POINTER_BOTTOM, in both branches. It probably needs to be added to BubbleDrawable, and I must make sure it equals 1 so the bubble renders identically. If other positions are encoded there, they should get names alongside it, and any other callers passing raw ints still need a look.

The same cleanup applies to the getSharedPreferences("FastFollow", 0) calls in FFApplication, Login, AccountManager and Startup. Context.MODE_PRIVATE is 0, so switching to it changes nothing at runtime. It also lets me drop AccountManager's "Mode 0 is private mode" comment. Inside Activity and Application subclasses the unqualified MODE_PRIVATE resolves. Elsewhere I'll use Context.MODE_PRIVATE. There's no behaviour to test beyond a check that the pointer constant keeps the value 1 and that stored preferences are still read back after the change.